The keyboard service exposes its injected StickerViewModel under the name fontConfig, and Java callers reach it through getFontConfig(). That name is misleading. The object is the general view model: it holds the boolean preferences, the input language, the font/composing mode, the clipboard save, and the preference store used for the theme image. Font configuration is only one small part of it. Readers of the tab click listeners and the clipboard handler are led to think they are touching font settings. The accessor should carry a name that matches what it is. Behaviour must stay exactly as it is now.

In this tab click listener, the keyboard tab path re-reads three flags from the view model each time the tab is shown: autoSpaceEnabled, isSuggesting and predictionEnabled. It rebuilds ActionKeyboard when getInputLanguage() is 0 and sets composingState from getFont(). The shift-reset check depends on the cursor being at 0 and getFont() returning 0. The theme path calls showEmojiPopup("theme") and then re-reads the same three flags. Every one of these reads goes through softKeyboard.getFontConfig(), which simply returns the injected StickerViewModel. The problem is the name only. The object is the whole view model, so the accessor reads as if it covered font settings alone.

I'll rename the Kotlin property from fontConfig to viewModel and the explicit Java-facing getter from getFontConfig() to getViewModel(), and keep both. The Kotlin property is internal, so the tab listeners in Java reach the object through the getter, as the comment beside it says. I could add the new name and leave getFontConfig() as a deprecated alias. But every caller is in the project, and two names for one object would keep the confusion alive, so a clean rename is better. I could also drop the explicit getter and rely on the property. That risks visibility trouble for Java callers with an internal property, so I keep the explicit method.

The rename has to reach every caller in one pass or the build breaks. That covers this listener's keyboard and theme branches and TabSelectListener's emoji, font and rebuild paths. Inside SoftKeyboard1 it covers the shift-release checks that compare getFont() against 0, the cursor-at-start shift logic, and the theme image load that reads "img_path" through repository.preferenceStore. It also covers the direct fontConfig.getFont() use, and runClipChanged, which calls saveClipboard on the property. I still need to search the rest of the project, including XML or reflection-based lookups, for any remaining fontConfig or getFontConfig reference. The injection via by inject() is keyed on type, so renaming the property should not affect Koin resolution. The pref keys, the defaults of false, and the order of the reads stay as they are.

Nothing changes at runtime, so a test should confirm that behaviour is unchanged. Opening the keyboard and theme tabs should still set the three flags from the stored prefs. The keyboard still rebuilds only when the input language is 0. composingState still equals getFont(). Clipboard changes with non-empty text are still saved. A successful compile across the Java and Kotlin sources is the main guard.